The DI factory for the Crashlytics user tracker, and its sibling factories and members injectors, refer to the injection interfaces only through short, unclear names such as `b_2` and `a_2`. That makes them hard to read and ties them to types the rest of the project does not otherwise use. They should implement and accept the standard Dagger factory and `javax.inject` provider types, so that any component can wire them directly and readers can see what each one is.

Today `CrashlyticsUserTracker_Factory` implements `La.b_2` and stores two `pb.a_2` fields, `firebaseCrashlyticsProvider` and `loggerProvider`. The constructor and `create` take the same two types. `get()` reads both providers on every call, in constructor order, and casts the results to `d8.b_2` and `CartaLogger` before calling `newInstance`, so a wrong type from either one fails with ClassCastException before any tracker is built. The names give no hint that these are a factory and providers. The same pattern shows up in `CompositeUserTracker_Factory`, `AmplitudeEventTracker_Factory`, `WebPagePresenter_Factory` and `WebPageFragment_MembersInjector`, where the old names are the same in `CompositeUserTracker_Factory` and differ in the others (`o.d.b`, `r.a.a_2`, `o.c.c`).

I am switching the imports to `dagger.internal.Factory` and `javax.inject.Provider` and keeping each class's shape as it is. This factory stays raw, without type arguments, unlike the Amplitude one. Adding generics here would change its signature for callers, so that is a separate step. The read order, the casts and the `newInstance` and `create` signatures otherwise stay the same. The same sweep also renames the Crashlytics cast and parameter type from `d8.b_2` to `d8.Factory`. I still need to confirm that this type resolves and matches what `CrashlyticsUserTracker`'s constructor expects, because it is not a Dagger type.

The sibling factories and the members injector get the same renaming, including `DispatchingAndroidInjector` and `MembersInjector`. Any component code that builds them probably needs its imports updated too. A test should check three things: `create` followed by `get` builds a tracker from the given providers, each provider is read once per call, and a provider returning the wrong type raises ClassCastException.